The video show pager screen needs to follow the project's view ID naming convention, where the ID prefix says what kind of view it is. The media pager and the "say hi" button in its layout still use the older generic names, which do not match the rest of the codebase. The screen also relies on Java-style helper calls into the user info layout, the media item model and the HTML text helper. The IDs should be renamed, and this screen should use the supporting classes in idiomatic Kotlin form. Behaviour on the screen must not change.

This view inflates its binding and uses two views by their generated binding names, `mediaPager` and `sayHiButton`. The pager is a ViewPager2. It gets the page-change callback in `onAttachedToWindow`, loses it in `onDetachedFromWindow`, takes the adapter in `setPagerAdapter` and moves in `selectPage`. `pausePage` and `resumePage` reach into it through `getChildAt(0)` as a RecyclerView to find the `MediaViewHolder` at a position. The say-hi button is wired to `onActionTwoClick` and gets `setCanPrivateChat`. These names do not fit the prefix convention, so I am renaming the IDs in the layout XML to `vp_media_list` and `v_btn_say_hi`. The binding fields then become `vpMediaList` and `vBtnSayHi`, and every reference here has to follow.

The other part is how this file calls its collaborators. It sets the user info listener with `setMListener(...)`, reads `getCover()` and `getUrl()` from each media item, and calls a static-style `setHtmlText(view, text)`. I am reshaping those collaborators as part of the same work. The listener becomes a Kotlin property `mListener`. The media item exposes `cover` and `url` as properties. `setHtmlText` becomes an extension on the text view. So this file has to assign `binding.layoutUserInfo.mListener = object : ...`, read `it.cover` and `it.url`, and call `binding.tvVideoPrice.setHtmlText(...)`. I still need to confirm that the listener property is public and mutable, and that the extension takes the same single string argument, so the call keeps the `info.title ?: ResourceUtils.getString(R.string.video_show_video_call)` fallback.

I considered keeping the old Java-style accessors for compatibility. Kotlin can still call `getCover()` on a Java class, but once the model is a Kotlin class with properties, property syntax is what the compiler expects, and keeping both forms only adds noise. I also considered using Android view-ID aliases or `@+id` duplicates to avoid touching this file. That would leave two names for one view, which defeats the renaming. A plain rename that follows through every usage is the cleanest.

None of the logic should change. The listener body stays the same: the null check on `userInfo` and the same-sex blocking with its own-profile exception. In `setMoment`, the `type == 2` branch still builds a `PhotoData` from the cover with `isVideo = true`, and the other types still use the URL. The attach and detach pairing of the page-change callback stays symmetric, which matters because a missed unregister would leak the callback across reattachments. The `getChildAt(0) as? RecyclerView` lookup keeps its safe cast, so a missing child or `NO_POSITION` still does nothing.

Other things need to change too. The layout XML needs the ID renames, and I need to search the project for any other reference to the old IDs, such as in tests, other bindings that include this layout, or `findViewById` calls. The user info layout, the media item model and the HTML text helper need to expose the new forms. Any other callers of the old `setHtmlText(view, text)` signature or `setMListener` will need updating as well. `tvBtnUploadVideoShow`, `layoutButtonCall` and `layoutUserInfo` already fit the convention, so I leave them as they are.

Verification is mostly that everything compiles, plus a few behaviour checks. On the screen, swiping pages should update the selected thumbnail. Tapping a thumbnail should move the pager, and pause and resume should reach the visible holder. The say-hi button should still fire `onActionTwoClick` and respect `setCanPrivateChat`. The price label should show the given title, or the default string when the title is null. A video moment should show its cover, and a photo moment should show its URL. If there is an instrumented test, it should find the views by their new IDs.